The method that checks whether an app's installer package has already been downloaded is named `queryisDownload`. This breaks Java camelCase conventions and reads poorly. It exists in both the tool fragment and the base tool web activity. Both should use the conventional spelling, `queryIsDownload`, and behave exactly as before.

Today `ToolFragment` and `BaseToolWebActivity` each have a public `queryisDownload()`. It calls `FileHelper.findSimpleAllFile` on a public download directory to see whether a file matching `packageName` is present. In the fragment the directory is `DIRECTORY_DOWNLOADS` plus `AppConstant.DOWNLOAD_PATH`. In the activity it is `getDownloadPath()`. Each class calls the method from its state check. That check picks open if the app is installed. Otherwise it picks install if the file is downloaded, and otherwise it falls back to `queryDownload()`. The only problem is the lowercase "is" in the name, so the fix is a pure rename to `queryIsDownload`. The method bodies stay untouched.

Because the method is public, callers outside these two classes or any subclass overrides probably exist and still need a look. An override with the old name would stop overriding without any compile error. I'll rename every caller and override together. Tests should confirm the open, install and download branches still resolve the same way.